In both the nearby list and the recommended users list, the add-friend click path carries a row position captured when the row was bound. The add-friend handlers never read it, and it suggests the row index matters when it may be stale after the list changes. Remove it so the path depends only on the user.

Today `NearbyAdapter` builds an `ItemClickListener` holding the adapter, the bound `NearbyUser` and the bind-time position. The confirm dialog's `AddFriendConfirmListener` reads all three and passes them through `callAddFriend` into the private `addFriend3(uid, position)`. `RecommendUserAdapter` does the same through `ActionClickListener`, `ConfirmListener`, `addFriendFromAdapter` and `addFriend4`. The add-friend bodies send the uid to `FriendService` and, on success, mark the cached user as a friend and redraw. They never touch `position`, so the parameter is dead. It is also risky bait: a position captured at bind time can point to the wrong row once items are inserted or removed, and someone might later use it for a targeted refresh.

I could keep the position and start using it for a single-row update, but because it is captured at bind time it can go stale. Acting on the bound user object is what the code already does. So I drop the field from both listeners and their constructors, remove the argument from both static bridges and both private methods, and update the two confirm listeners. The `ItemClickListener` comment then speaks only of the user. Both adapters still need to compile cleanly with no leftover references to `position`. A test should check that confirming add-friend, even after the list has shifted, marks the clicked user as a friend and switches that row's button to messaging.